The screen that walks through device configuration builds its navigation controller and its shared navigation options in two separate places: once when a tab is selected and once when a step is opened by resource id before any tab has been picked. Both copies pick the first screen of the flow to pop back to and build the same single-top options. That duplication can drift: a fix to one path can easily miss the other, and the back stack would then behave differently depending on how a step was reached. The setup should live in one place, with no change in behaviour.

Right now `onTabSelected` looks up the controller for `ddc_config_nav_host` on every selection. It picks `networkFragment` as the pop-up target when the access mode is `ACCESS_MODE_WIFI`, otherwise `deviceConnectCableDiagramFragment`, and builds `NavOptions` with launch-single-top and a non-inclusive pop-up to that target. The step-navigation method later in the class repeats the same work inside its `!::navOptions.isInitialized` guard, because reselecting the already-selected tab never fires `onTabSelected` and so sets nothing. The two blocks are near copies. The comment about keeping the back stack to the first screen plus the current one sits on only one of them.

I'll move this into one private method on the activity that assigns both `navController` and `navOptions`, and call it from both places. A lazy property or a one-time init in `onCreate` looks tempting, but the tab listener rebuilds on every selection today, and the guard in the step path depends on `navOptions` being a lateinit that can still be unset. Keeping the assign-on-call shape leaves both of those as they are. The comment about the back stack moves with the logic so it covers both paths.

There is one small difference to settle. The tab listener used the local `accessMode`, read once when the listener was installed and defaulted to 0 when null. The step path reads `viewModel.deviceConnectIntent?.accessMode` at call time. The shared method will use the view-model read. The two agree as long as the intent doesn't change after the listener is set up, which is probably true. It is also worth checking that a null access mode still comes out non-WiFi both ways. The listener keeps its own `accessMode` for the position offset used with `ACCESS_MODE_PLC`, so nothing changes there.

A test should cover three things. Switching tabs in WiFi and in cable mode should pop back to the right first screen and leave only that screen plus the current one on the stack. Opening a step such as the device list before any tab selection should still work without a lateinit crash. Selecting the same tab again must not grow the back stack.